Several UI flow tests repeat the same render-thread lookup: load a texture, then walk the stage for every visible actor drawn with it. The shared test harness should provide this lookup so the tests stop duplicating it. The unused single-button helper can go.

Right now MenuFlowTest's allShown and tapTopmost, plus TableFlowTest's raise-bar step, each wrap their own onRenderThread block. Inside it they call Assets.getTexture and pass GameHarness.findAll over stage().getRoot() with a drawnWith predicate. The harness already has shown for the single match but nothing for all matches. I'll add a static shownAll(texture) next to shown that runs that same lookup on the render thread and returns the list in drawing order. Sorting or picking the highest stays with the callers, because each needs a different order. Those callers then drop their Texture and Assets imports. MenuFlowTest also drops its Lobby and MessagePromptGroup imports. The Button-casting button(root, texture) helper has to go, and I still need to check that no other test calls it.

One edge case: callers now run localToStageCoordinates outside the render thread, on the returned list. That's probably fine for reading positions in these tests. An empty result still makes tapTopmost fail. In TableFlowTest, the leisure-table loop should use the raise path on its second pass via play(i == 1, 1). The test should confirm it finds and taps the topmost ValueBarUp marker.